In GameState, the per-cell collision grid is stored in a field called `solid`, but each entry holds a collision code (free, solid, hazard, platform, and so on), not a yes/no solidity flag. The name reads like a boolean. It is also easy to confuse with the SOLID code that the same grid is compared against. Give the field a name that matches what it holds, with no change in behaviour.

The layer arrays `back`, `front` and `solid` are allocated together in the map setup. The setup fills the third array from `coll` whenever `coll != -2`. `collisionAt` then returns entries from it, after returning FREE when the grid is null or the pixel is above or below the map. The doc comment already calls this layer the "collision code". Callers also compare the result of `collisionAt` against SOLID, HAZARD and PLATFORM. So a field named `solid` misleads: reading `solid[i]` suggests a boolean. It also sits next to the constant SOLID, which is only one of the values it holds. I'll rename it to `collision` to match the comment and the accessor name.

The field is private and static, so the rename stays inside this class. It covers the declaration, the allocation, the store in the loader, the null check and the lookup in `collisionAt`. Nothing outside should need touching. I'm leaving the array type, its size (columns times rows), the -2 "keep existing" sentinel and the index math exactly as they are. A test should confirm that `collisionAt` returns the same codes as before, both for loaded maps and before any map is loaded.